Some global fields in mGlobales have misleading names. sContador is an int counter even though its s prefix suggests a String, and GetLasInsertID reads like a method call with a typo when it actually stores the last inserted row id. Give them clear, correctly prefixed names so readers aren't misled.

Right now the background thread in principal sleeps, calls subirPendientes(), and then increments mGlobales.sContador. The field needed a comment explaining that, despite the s prefix, it is an int. After DbIntertarSVR runs, principal reads mGlobales.GetLasInsertID into sConsecutivo and prints it. DbIntertarSVR sets that field from getGeneratedKeys. The names themselves are the problem. I'm renaming to iContador and iUltimoId so the prefix matches the int type and the Spanish naming used elsewhere, and that lets me drop the apologetic comment. A plain rename is all this needs; I don't want accessors or other changes in behaviour.

Every reference has to move in the same step: all three uses in principal, the assignment in DbIntertarSVR, and the declarations in mGlobales. Other usages elsewhere in the project still need a search. While I'm there, I'll rename the leftover "fruta" parameter in cDatos.obtenerPosicionItem to "valor". Nothing new needs testing. A clean compile is the check, and behaviour stays identical.